getDayStartMillis() is supposed to return the start of the current day in UTC+8. Between 00:00 and 08:00 Beijing time, it returns the previous day's midnight. Any "today" logic built on it is wrong for those eight hours, so it should always give the correct UTC+8 day start.

Right now the method takes the current millis, rounds down to a UTC midnight with `% MILLIS_PER_DAY`, and then subtracts 28800000 ms. That lands on a UTC+8 midnight, but it is always the midnight of the UTC calendar day. From 00:00 to 08:00 in UTC+8 the UTC date is still the day before, so the result is a full day behind. The rest of the day happens to be correct. The fix is to add the 8 hours before taking the modulo, so the rounding follows the UTC+8 calendar day, and then subtract them again. I am keeping the plain arithmetic with MILLIS_PER_DAY instead of switching to a Calendar set to a GMT+8 zone. It stays independent of the device zone and does no allocation beyond the existing Date.

Current time is always positive, so Java's sign rules for `%` with negative operands do not come into play. A test should check the boundaries in UTC+8: exactly 00:00, 07:59:59, 08:00, and 23:59:59. For each, the result should be at or before now, within one MILLIS_PER_DAY of it, and aligned so that adding 28800000 gives a multiple of MILLIS_PER_DAY. The method reads `new Date()` directly, so pinning those exact instants probably needs the same expression checked against fixed timestamps. Callers that may have worked around the old offset still need a look.